The shake-reward screen reads its page configurations (unopened page, main page, error page, login dialog, claimed reward) as general feed articles. The entries it is given are really shake-activity items, which carry their own expiry time, text sizes and button text. So the screen looks at the wrong fields: expiry checks, title, subtitle and description sizes, and the login dialog's give-up text and size do not follow the configured activity. The screen should read each page config as the activity item it is, so the page state, text sizing, image preloading and login dialog follow what the activity defines.

Today the fragment keeps four nullable configs, unopenedConfig, primaryConfig, errorConfig and loginRewardConfig, all typed FeedArticle and filled by findShakeItem with the slot numbers 2, 5, 4 and 6. applyClaimedReward looks up slot 7 the same way, and the page-state decision looks up slot 3. After that the code reads article fields: expireTime for the expiry test, titleFontSize, subtitleFontSize and descriptionFontSize for text sizing, and giveUpText and giveUpFontSize for the login dialog. The data behind these slots is shake-activity configuration, and its item type is NewsItem2. That type names the same ideas differently, with endTime, titleTextSize, subtitleTextSize, descriptionTextSize, buttonText and buttonTextSize. So the fragment is reading a type that does not match what it is given.

The root cause is the declared type. I want the fields and the local variables typed as NewsItem2, and every lookup to go through getItem, which probably returns that type for a slot number. I will keep the slot numbers exactly as they are, because each one picks a different page. I thought about keeping FeedArticle and mapping its fields across at each use, but that adds a translation layer for every field, and the surrounding code is already widening its generics away from FeedArticle. The request parsers now return List<?>, and the load listeners take Object. Typing the configs as the real item type is the simpler choice, and it means the compiler checks each field name for me.

onCreate passes primaryConfig and errorConfig to prepareConfig. Because those fields are now NewsItem2, the fragment needs a prepareConfig that accepts that type. It should start preloading the three pictures a page may show: iconUrl, imageUrl and secondImageUrl. Any of these can be null, so I still need to check that preloadImage tolerates null rather than guard each call. The comment in onCreate about preloading when iconCount exceeds 1 stays as it is.

The behaviour at each use site must not change. In the page-state branch, a missing slot-3 item, or one whose endTime is less than or equal to the current time, still gives pageState 5; otherwise it gives 8. A size of 0 or less still leaves the layout's default in place, and sizes are still applied in sp. An empty subtitle on the main page still hides the view. In applyClaimedReward, the null checks on the slot-7 config's iconUrl and title stay. In the login dialog, a null subtitle or a null buttonText still means no dialog is built. The argument keys stay title_font, description_font, login_font and give_up_font. Only the sources change: give_up_text now comes from buttonText, and give_up_font from buttonTextSize.

Beyond this class, other callers that read these configs or that use the findShakeItem result will probably need the same type change. I have not checked any of them yet. The loader and listener interfaces that carry items now use Object or wildcards, so code that casts items back to a concrete type will also need a look.

A test should check the page state at the endTime boundary, where an item ending exactly now yields 5. It should check that a positive titleTextSize or subtitleTextSize is applied on both the main and error pages, and that zero leaves the default. It should check that the login dialog arguments carry buttonText and buttonTextSize under the give_up keys. Finally, it should check that preparing a config requests the icon, image and second image, with no crash when one of them is null.